The SOS contacts test can give false passes. After saving a new or edited contact it checks only for the text just typed, and the edit screen still shows that text. The test should confirm the contact list is back on screen before it continues.

In SosTest, after calling enter() to add "Robin Reyes", the test waits until texts(screen) contains "Robin Reyes". After editing Sam Sato it waits for "+15550144". The edit screen still displays those same strings in its fields, so both waits can succeed before the save finishes and the list comes back. The next step then taps "Sam Sato" or "Alex Ames" on a screen that may still be the editor, which makes the test flaky or lets it pass without showing the list was updated.

I want each wait to also require a name that only the list shows, one that was not just typed. After the add, that is "Sam Sato" next to "Robin Reyes". After the edit, it is "Alex Ames" next to the new number. Using containsAll keeps the wait condition to a single check. I'm not looking for a specific view ID for the list, since texts() already scans the whole screen. I'll add a short comment explaining why the second name is needed.